Several screens use placeholder local names like data1, response1, bitmap1 and options1. In the payment records list these names say nothing about what the variable holds, which makes the click handling and the list loading harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

In PaymentRecordsActivity the item click handler takes the clicked entry as data1. It does so only after checking that data.size() is greater than i, and it skips null entries before routing to /activity/payment_detail with the entry's id. The onSuccess callback also stores data.getData() in a local named data1 and passes it to adapter.setNewData. That name clashes in meaning with the enclosing data, which is the list in the click handler and the BaseCallModel in the callback. A reader has to work out which "data" is which. I'll rename the single entry to record and the list to records.

This is a rename only. The bounds check, the null guard, the route and the notifyDataSetChanged call all stay the same. I'm leaving the outer data parameters alone because they are the callback signatures. The same cleanup fits ChargeUnitFragment, RepairDetailActivity and PaymentDetailActivity, so I'll do them together. No new test is needed beyond checking that everything compiles and that tapping a record still opens its detail screen.